Feed parsing in MainEntity fails silently. When the images, the shared-item block or the like list hit bad or missing data, the exception is swallowed, so the entry shows up half-filled and nobody learns why. Separately, plain comments that do not reply to anyone seem to carry no reply-user fields. Those comments break the comment parse, and they and every comment after them are dropped. Parsing failures should be reported through the app's usual error reporting, and comments without a reply target should still load.

Right now setLstImg and setEntLki each wrap their loops in a catch of Exception with an empty body. setEntSi does the same with a catch of JSONException. The method comments already say that an exception ends parsing and keeps whatever was filled so far, and I want to keep that partial-result behaviour. What is missing is any trace of the failure. The project already calls SportQApplication.reortError for this kind of reporting; the spelling of the name is odd, but it is the existing entry point. So in each of these three catches I report with the class name "MainEntity" and the method name, and I do not rethrow. Callers still get a partly filled entity, exactly as before, and the contract stays the same. I update the two comments that describe the swallowing so they now say the error is reported.

The comment loop has a different problem. It reads "rUId" and "rUN" with getString, which throws when a key is missing. A top-level comment probably has no reply user, so one such comment aborts the loop. Because parsing stops there, every later comment is lost too. I switch only those two reads to optString, which gives an empty string when the key is absent. The content, user name, user id and comment id stay required through getString, because a comment without them is not usable.

I leave that loop's own catch alone. A test should feed a comment array in which a middle entry has no rUId or rUN, and check that all the comments are added with empty reply fields. Other tests should feed malformed image and like arrays and a shared-item object that lacks a required key. They should confirm that the entries parsed before the failure are kept and that the reporter is called with the right method name.